The current background-music state (name, path, volume) is not held in one agreed place. The editor's music dialog, the music settings view model and the music list job each use different field names on Defaults, and Defaults declares none of them, so the pieces neither share state nor build. One shared set of current-music fields is wanted. The editor utilities also need a way to turn a URL into a local file name.

When the music dialog opens, EditorUtils seeds Defaults from the draft's bgm info. If the type is NONE, or there is no wrapper, it sets an empty name, an empty URL and a volume of 50. Otherwise it copies name and playUrl and reads the volume from PersistStore.getBgmVolume, scaled by 100 and truncated, so 0.8 gives 80. It writes bgmName, bgmPlayUrl and bgmVolume. MusicSetViewModel writes bgmName, bgmPath and bgmVolume, and RefreshMusicListJob reads mCurMusicName. Defaults only declares things like DEFAULT_SIZE. The cause is plain naming drift. I'll declare one trio in Defaults, curMusicName, curMusicPath and curVolume, with defaults "", "" and 50. Its doc will say the path may be a network URL, a local path or "common", because the dialog stores playUrl while saveConfig stores the resolved local path. I'll rename every reader and writer to match instead of adding aliases, which would only let the drift continue.

The wrapper's info needs name and playUrl reachable as Kotlin properties. I'll also add a toFileName helper on EditorUtils that delegates to md5Hex, which keeps its 32-digit padding. Tests should check three things. First, the NONE and no-wrapper paths reset to "", "" and 50. Second, a real track sets the name, the URL and the truncated volume. Third, after saveConfig the music list job sees music as enabled.